The default-screen dialog stores and reports which screen the app opens to: calendar, dashboard or activities. The local variables holding that choice are still named after "activity", which reads as though they hold an Android Activity and not a screen option. That makes the code harder to follow, especially next to the dialog's own naming, such as the default-screen listener and its set-default-screen callback. Rename these variables so they describe a screen choice, with no change to behavior, stored values or the preference key.

Right now the dialog reads the stored choice under the preference key "Y2VsZWFndWU", falling back to the calendar code "DovLzE5Mi4xNjguMT2". It checks the matching radio button only when that option is enabled: calendar needs isCalendarEnabled and dashboard needs isDashboardEnabled. Anything else falls through to activities. The "Set" button maps the checked radio id to one of three codes, writes it with apply(), and passes it to defaultScreenListener.onSetDefaultScreen. The value read back is in defaultActivity, and the value written is in activity. Both names clash with the word "activities", which is one of the three options, and with Android's Activity class. The rest of the dialog already says "screen".

I'm only renaming: defaultActivity becomes defaultScreen, and activity becomes screen. Both are locals, one in the setup code and one in the positive-button lambda, so nothing outside this file refers to them. I'm leaving the codes, the key, the fallback order, the switch's default branch and the comments exactly as they are. Pulling the codes into named constants is tempting, but it is a separate change. The variable named activity in the lambda is assigned inside the lambda and never captured elsewhere, so the rename can't change what the lambda captures.

There's no behavior to pin down beyond what already holds, and the rename shouldn't alter it. A test would still check three things. First, a missing stored value selects calendar when it is enabled. Second, a stored dashboard or calendar code whose option is disabled falls back to activities. Third, pressing Set stores the selected code and hands the same string to the listener. I just need to confirm the file still compiles with no leftover references to the old names.